A WeChat token file whose last field, the scope, is empty cannot be read back: after login, reading the stored token fails instead of returning it. A newly logged-in account also has no stored notification defaults until something else creates them. Stored tokens should load whatever their scope. Each new account should start with the default notification switches and the QQ and WeChat entries.

The token reader in AccountManager splits the stored file on ';' and indexes into the result. The comment promises five fields, with scope last. Java's String.split with no limit drops trailing empty strings, so "a;7200;r;o;" yields only four elements. The read of the scope, which is probably index 4, then goes past the end of the array. Passing a limit of -1 keeps the empty trailing field, so scope comes back as an empty string. I'm doing this rather than adding a length check, because the file format always has five fields. The same split appears in WeChatOAuthHelper's reader, so it needs the same fix.

For notification defaults, I'll call AppListDB.getInstance(mContext).init() from onNewAccount, after the editor commit and setLoginAccountType. init skips any row that already exists and does nothing when there is no account uin, so calling it on every login is harmless. I still need to check that NotificationAccountUtils.getAccountUin already sees the new account at that point. A test should write "a;7200;r;o_empty;" to a token file and assert that the access token "a" is read back.